The app's internal broadcasts (upload progress, task results, close-app, video events) currently go out unrestricted, and their receivers accept them from any sender. They should be limited to the app's own permission holders. The desktop badge test still needs to drive its refresh broadcast and pass.

Across the app I'm changing every internal sendBroadcast to pass the app's broadcast permission. I'm also changing every registerReceiver to require it, including MeosBaseAty, UploadManager and UploadAudioService. The desktop badge test in DesktopTest adds a download file, then fires "cn.com.obdarix.meos.logic.thread.success" with a plain app.sendBroadcast to make the badge count move from 2 to 3. Once the receiver that updates this badge is registered with a required permission, a broadcast sent without that permission string is probably no longer delivered by the test environment. The badge would then stay at 2.

The fix is for the test to send the same intent the same way the production code now does, with MyApp.BROADCAST_PERMISSION, and to import MyApp. I'd rather match the app-wide pattern than special-case the receiver for tests. The assertion stays the same: after the broadcast and idle(), the badge reads "3". I still need to check which receiver handles this action and that it uses the same permission.